Several names in the app mislead readers. In the image viewer, the list of storage path strings is called `imageResIds`, as if it held Android resource ids. Other screens have similar problems, such as a misspelled length constant. The names should say what the values really are, so the code is easier to follow and maintain, with no change in behavior.

In ImagesActivity, the list read from the "extra_images_refs" extra falls back to an empty list when the extra is missing. It is called `imageResIds`, but each string goes to `FirebaseStorage.getInstance().getReference(it)`, so these are storage paths, not resource ids. The existing comment already says so. The name makes a reader think of `R.drawable` integers, which is wrong. Renaming it to `imagePaths` matches what the comment and the code do. The extra key "extra_images_refs" stays as it is, because callers probably send it under that key and changing it would break them.

This is part of a wider naming cleanup done in the same pass: `firstTimeService` becomes `loadedImages`, `keyCodeLenght` is corrected to `keyCodeLength`, and `ag` becomes `agencyId`. The value is local, so nothing else refers to it. Order is kept, so pager positions still index into `refs`. No new test is needed beyond checking that it builds and the viewer opens the same images at `initialPos`.